RulesDialogFragment no longer compiles. The shared dialog base class now exposes its view binding under a different name, and the rules dialog still uses the old one. The dialog should build again and keep its current behaviour: title, scrollable message, and submit button.

Right now RulesDialogFragment.initViews reads every view through dataBinding. It returns early when that is null. Otherwise it sets tvTitle and tvMessage, gives tvMessage a ScrollingMovementMethod so a long message scrolls, and wires tvSubmit to onSubmitClicked. The other dialogs moving to the reworked AbstractFragmentDialog, such as TaskAwardDialog and ExitDialog, now use binding, so this class is probably left pointing at a field that is gone. The fix is a straight rename to binding, with the null guard kept as it is. I see no reason to restructure anything here.

TaskAwardDialog and ExitDialog also override useDataBinding() to return true. This dialog already overrides initViews, but I still need to check whether it needs that override for binding to be filled. If it does and I skip it, the guard probably returns early and the dialog shows empty. A test should show the dialog and confirm that the title and message appear and that submit calls onSubmitClicked.